The zone labels on the muscle map overlay are wired to stale property names on the per-zone state items. The map should read each zone's label and its bounding rectangle from the current shape of those items. Otherwise labels cannot be placed at zone centres.

Inside MuscleMap, the label loop casts layout.items to List<ExerciseState>. For each item it reads the label through zone.source.label and the rectangle through zone.snapshot. It then centres a small Text at the midpoint of that rectangle, using the scale from PointerOverlay.scaleToFit and the packed offset from offsetForScale. The item type now probably exposes the zone descriptor as zone and its rectangle as bounds, so the old accessors no longer line up. The simplest fix is to read zone.zone.label and zone.bounds and keep the centring math as it is.

Zones without a label are still skipped by the continue. Other code that builds or reads these items probably needs the same rename and is worth a look. I would like a test that checks a labelled zone lands at its scaled centre and that an unlabelled zone draws no text.